The DNS auth-token save job casts the DOT DAO's delegate to a type called SessionLifecycleClient, which says nothing about what that object is: the in-memory DAO for ETP issues. The job, its doc comment and related jobs should name the real DAO type.

Today save() in SaveDnsAuthTokenJob casts dao.delegate to SessionLifecycleClient. It reads that object's database as EaaInMemoryDatabase_Impl and runs QueryTask kind 12 with a DnsTokenEntity stamped by logTimeStamp() at save time. The type name hides that the delegate is the DAO for the in-memory ETP issue table. SaveDotJob and ClearInMemoryDotJob make the same cast, and TransactionTask case 5 treats its target as that type. So the clearest fix is to rename the type to EtpIssueDao everywhere rather than add comments or a wrapper. Here I change the import, the cast and the KDoc line saying the cast throws otherwise. The timestamp behaviour and task kind stay as they are.

The rename must land together in SaveDotJob, ClearInMemoryDotJob and TransactionTask. In TransactionTask, case 5's field reads become database and clearStatement. A test should check that save() writes an entity with the given errorCode when the delegate is the DAO type. It should also check that any other delegate throws ClassCastException.